This playlist manager no longer builds against the current loader, expander and AudioService APIs. The loader's state checks, its load-time field, the expander's "started" check and the AudioService hook for a freshly loaded playlist have all been renamed. The manager should use the current API while keeping its behaviour: loads and expands are cancelled on shutdown, saves are left to finish, and stale files are rejected.

Right now the shutdown path cancels the loader when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. It cancels the expander when it `isRunning()` or `isStarted()`. The load path computes the file's age from `loader.loadedAtMillis`. It reports STALE when `maxAgeMillis > 0` and the age is negative or above the limit. Otherwise it builds the playlist, marks it FRESH and passes it to `AudioService.setPlaylist`. The loader now describes its lifecycle as pending and running, the expander uses pending instead of started, the timestamp field has a new name, and AudioService expects a loaded-playlist callback. So these references are stale.

I'll map each old name to its counterpart and leave the logic alone. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress still isn't cut off, and the age comparison stays exactly as it is. I'm assuming pending-or-running covers the same states as the old loading-or-saving pair, and that the renamed timestamp means the same thing. Both still need a check against the loader class. The sibling playlist managers get the same renames, so I'll keep them consistent. A test should confirm three things. A pending or running loader is set to CANCELLED unless the status is SAVING. A pending or running expander is cancelled. A file that is too old, or dated after the start time, yields STALE and null, while a fresh one reaches AudioService.